Our RPC clients pass a type argument to Requester that does nothing and is not even consistent. LiveActivitiesServiceClient gives it the bare response type, such as ResponseFollowLeagueMatch. Other clients give it the wrapped ITResponse type. What actually drives parsing is the Type from the TypeToken subclass, so the type argument misleads readers about what gets deserialized. Requester should stop carrying a response type parameter. Every client, including this one, must keep building and behave exactly as before: same method paths, same parameters, same parsed replies, same callbacks.

Each method in LiveActivitiesServiceClient builds a Requester from three things: a method path string, a linked map holding the single "request" entry, and a java Type. That Type comes from a TypeToken subclass such as FollowLeagueMatchType or QueryLeagueMatchDataSuspendType. The comment above the first call says why: the subclass keeps the full generic reply type, which erasure would otherwise lose before Gson parses it. The Requester is then handed to enqueue together with a callback, and the resulting Future is returned or tied to cancellation. The callback is either passed in by the caller or, in the suspend variants, an instance like FollowLeagueMatchCallback wrapping the continuation.

The problem is the explicit type argument, for example Requester<ResponseFollowLeagueMatch>. In this file it names the inner response type. In UserLevelServiceClient and MysteryShopServiceClient the same position holds ITResponse<...>. Both compile, so the parameter clearly constrains nothing that matters. The real contract between request and parsing is the Type value. A reader who trusts the type argument here would wrongly conclude that the reply is parsed as the bare response rather than the wrapped one. I am dropping the type parameter from Requester, so these eight call sites must stop supplying one or they will not compile.

One option is to keep the parameter and make it consistent everywhere, for instance always ITResponse<...>, and perhaps derive the Type from it with a reified helper. That would add machinery to every client just to restate something the TypeToken classes already capture. It would also still leave two sources of truth that can drift apart. Removing the parameter leaves one source, the Type passed in. So each call here becomes a plain Requester(methodName, parameters, type) with the arguments untouched. The other clients get the same edit, and MysteryShopServiceClient's explicit variable annotation becomes just Requester.

I need to check that enqueue still infers its result type correctly. If enqueue previously tied the Requester's type parameter to the callback's type, it now has to take its generic type from the callback alone, and that signature still needs a look. The suspend variants must keep working as they do today. The continuation-wrapping callbacks, the invokeOnCancellation hook calling future.cancel(), and the existing comment that failures come back as an ITResponse carrying a code rather than as a thrown exception all stay as they are. I also need to confirm that every TypeToken subclass used here still describes the wrapped ITResponse shape its callback expects. Nothing checks that at compile time anymore, and that was already true in practice.

Beyond this file, every other Requester construction in the project needs the same treatment. That includes the ones in UserLevelServiceClient and MysteryShopServiceClient. CancelUserServiceClient already calls Requester without a type argument, and its own reply types are being brought to non-nullable ITResponse<ResponseGetIllustrate> and ITResponse<ResponseGetReasonList> alongside this. Anything that reads a type argument off a Requester, or subclasses it, probably needs adjusting as well.

A test should pin down that, for each of the four operations, followLeagueMatch, queryActivityEntranceInfo, queryLeagueMatchData and queryLeagueMatchInfoList, the Requester carries the exact method path, a single "request" parameter, and the Type of the matching TypeToken subclass. A reply should still deserialize into the expected ITResponse and reach the callback. For the suspend variants, the test should check that an error resumes with a code-bearing response instead of throwing, and that cancelling the coroutine cancels the returned Future.